Across the scanner and observer classes, every logging site declares local variables for a log level and a tag, then calls Logger.log() without passing either one. These locals are dead code. They trigger unused-variable warnings, they make readers think the level and tag are being applied when they aren't, and they keep otherwise unneeded imports alive. Clean up the Bluetooth scanner and the related classes so that logging sites contain only what actually takes effect. Logging behaviour should not change.

Every catch block and status branch in BluetoothScanner follows the same pattern. It sets a final int level from LogLevel (DEBUG, WARN or ERROR, depending on the site) and a final String tag from Keys.BT_OBSERVER_TAG.toString(), then calls Logger.log() with no arguments. Neither local is ever read. The only observable effect is the toString() call on a key, which probably has no side effects, although I'll check that Keys doesn't override it with anything surprising. These sites are the settings-message branch of handleMessage, two catch blocks, the ArrayIndexOutOfBoundsException handler in the beacon parsing, and isSettingsValid. In all of them, the locals are pure noise.

One alternative is to pass level and tag into Logger.log so the declarations mean something. That would change the logging API and its output, which is a separate decision from this cleanup. So I'm removing the dead locals and leaving Logger.log() as it is. Once they're gone, this file no longer uses the Keys and LogLevel imports, so those go too. I still need to confirm that nothing else in the file refers to them. The same pattern appears in NonBeaconScanCallback.onScanFailed and throughout WifiObserver. In WifiObserver, the tag expression stands as a bare statement, Keys.WIFI_TAG.toString(), and the level is a non-final int. Those files get the same treatment so the codebase stays consistent.

Nothing about control flow changes. isSettingsValid still returns false on the same null checks, and the catch blocks still swallow their exceptions after logging. A build with unused-variable and unused-import warnings enabled should come out clean for these files. The existing tests for settings validation and scanning should pass unchanged.